In the collage filter fragment, the local variable that holds the side length of the check icon is named `margin`. It has nothing to do with a margin, so the code is confusing to read. The variable should be named for what it holds, without changing behaviour.

In the layout callback, after setting the height of mRelativeLayout, the code computes a quarter of widthLayoutItem as (widthLayoutItem / 100f) * 25 and casts it to int. It then assigns that value to both the width and the height of image_icon_check, and hides the icon with View.GONE. The comment already says this is the check icon's side, for example 184 px giving 46 px. The variable name `margin` contradicts that, and a reader could think it feeds into layout margins.

I'll rename it to `checkSize` and leave the arithmetic, the truncation and the visibility call exactly as they are. The variable is local to this block, so nothing else needs to change. I'm not simplifying the expression to widthLayoutItem / 4, because the float math and the truncation could round differently. There is no behaviour to test; the icon should still come out square at the same pixel size.